The ops hub aircraft manager misbehaves over a drone's lifetime. When the hub reports a drone as removed, telemetry for that id still reaches its aircraft. Every further "connected" update for an already connected drone joins its channels again and announces it as newly added, so subscribers see duplicates. After the manager is destroyed, the per-drone telemetry handlers stay registered on the hub connection. I want a removed drone fully released. A connected drone should be joined and announced only once, and destroying the manager should stop all telemetry handling, so nothing leaks or double-counts across sessions.

Right now the manager keeps a `drones` map keyed by hub id and a `connectedDrones` collection for the ones currently joined. On `DRONE_UPDATED`, `handleDroneUpdated` checks for `connected == true` with a serial other than `currentSerial`. When the id is in `drones`, it calls `joinChannels()`, then `updateMetadata`, adds the entry to `connectedDrones` and emits `droneAdded`. Nothing checks whether that drone was already connected. The hub can send several connected updates for the same drone, for example when any other field in the metadata changes. Each one joins the channels again and pushes a duplicate `droneAdded`, and it may also add a duplicate entry to `connectedDrones` if that collection is a list, which I still need to check.

The fix is to check membership first. If the entry is not yet in `connectedDrones`, I treat it as new: join the channels, add it, and emit `droneAdded`. `updateMetadata` runs in both cases, so later updates still refresh the aircraft's details without re-announcing it. I considered tracking a separate "joined" flag on the aircraft. `connectedDrones` already records exactly this, so reusing it avoids keeping two sources of truth in step. The comment in the else branch says an entry stays in `drones` so a later connected update can join it again. That still works, provided the disconnect path takes the drone out of `connectedDrones`. I believe `handleAircraftRemoved` or the else branch does that, but I want to confirm it.

For `DRONE_REMOVED`, the handler only calls `handleAircraftRemoved`. The entry stays in `drones`, and since every telemetry handler looks up `drones[id]`, position, battery and the other updates keep reaching an aircraft the hub says is gone. Whatever that wrapper holds is never released. I'll remove the id from `drones` and call `destroy()` on the removed value. This happens after `handleAircraftRemoved`, because that method probably still looks the drone up by id to tidy `connectedDrones` and notify subscribers. A removal for an id we never knew about gives null from `remove`, and the safe call makes that a no-op. After removal, telemetry for that id is dropped by the existing lookup, which matches the documented rule that telemetry for unknown ids is ignored.

The third problem is in `listenForTelemetryUpdates`. The `DRONE_ADDED/REMOVED/UPDATED` registrations go into `hubSubscriptions` so destroy can unsubscribe them, but the twelve telemetry `connection.on` calls throw their subscriptions away. After the manager is destroyed those handlers stay on the connection, still reading the map, and a new manager on the same connection would stack another set on top. Wrapping each registration in `hubSubscriptions.add(...)` puts them under the same teardown as the others. Everything inside the handlers stays the same, including the `toFloat` and `toBoolean` parsing and the ignored sensor payload on removal.

Nothing outside this class needs to change, as long as the destroy path already goes through `hubSubscriptions` and the drone wrapper's `destroy()` can be called once without side effects. I should check that destroying the manager does not also destroy the same wrapper a second time.

Tests should cover four things. Two connected updates for the same id should call `joinChannels` once and emit `droneAdded` once, while `updateMetadata` runs twice. A connected update after a disconnect should join and announce again. After `DRONE_REMOVED`, the entry should be destroyed and a position or battery update for that id should no longer reach it, and a removal for an unknown id should not throw. After the manager is destroyed, every telemetry subscription should be unsubscribed from the connection.